The grid's check rejects any word that would end on the last line or last column, so the outermost row and column can never hold a word's final letter. A word should be accepted whenever all of its letters fit in the grid, and rejected only when it would run past the edge.

Right now `check` shifts the coordinate by `str.length()` and calls `checkPosition` on that cell. This tests the cell just after the last letter, not the last letter itself. As a result, a word ending on the final line or column fails the bounds test. The comment even states the consequence: with 10 columns, a 3-letter horizontal word may start at column 6 at most. That is an off-by-one.

I will shift by `str.length()-1` and shift back by `-str.length()+1`, so the bounds test lands on the last letter. I will also correct the comment: column 7 becomes the limit. I am not loosening `checkPosition` itself, because other callers probably rely on its exact meaning.

In `MatrixTest`, TRICOTER placed vertically from line 2 ends on the last line and must now pass. TRICOTERA, one letter longer, must still fail. The existing TOMATES and ANE cases should keep their results.